When the event list is reloaded before an earlier request has answered, the answers from both requests end up in the same shared event list. This happens when switching view types quickly or when starting a search while a load is still pending. The screen then shows a mix of two queries, duplicated entries, or results for a view the user has already left. Only the most recently started load or search should fill the list, and answers to requests that have been superseded should be ignored.

Both load(vt) and the search path clear EVENTS, set the static viewType, and start an asynchronous request: getFutureEvents, getMyEventsLambda, getEventsOfType or searchEvents. Each callback hides a loading dialog and then appends to the shared static lists. Nothing ties a callback to the request that started it. Suppose a second load starts before the first answers. The clear happens immediately, but both callbacks still arrive later, and whichever comes second appends on top of the first. That is where the mixed list comes from.

The fix I want is a static counter of loads started. Each entry point increments it and captures the value in a final local. Every callback compares that captured value with the current count and returns at once if they differ. I prefer this to cancelling the requests, because I don't know whether the Event request helpers can be cancelled, and the counter needs no changes outside this class. I also prefer it to checking viewType, because two loads can share the same view type, for example two searches in a row. The stale callback has to return before hideLoadingDialog too, otherwise it would close the dialog that the newer load still needs.

Edge cases: the counter only matters on a single thread. The callbacks probably arrive on the main thread, but that still needs a look. The my-events branch may have nested callbacks further down that should be checked for the same problem. A test should start two loads, answer the first one last, and assert that EVENTS holds only the second load's items and that the dialog stays up until the second load answers.